In the trade screen, whether the consent dialog offers "accept" or appears at all depends on whether the terms have a summary, not on whether they have been accepted. Terms with a summary never offer accept, and already-accepted terms without one show no dialog. Both should follow acceptance instead.

Today canAccept requires consent.summary == null, the trade being Ready and not stale, and its actions containing "accept". The dialog is skipped when !canAccept and summary == null. So summary stands in for "already accepted". That is wrong in both directions. Unaccepted terms that carry a summary can never be accepted from the dialog. Accepted terms without a summary, if there are any, get no dialog at all. The real signal is consent.acceptedAt, which the TradeComponent accept path already checks with consent.acceptedAt != null. I'll switch both conditions and the comments to acceptedAt, so the UI and the guard agree.

Edge cases: accepted terms still show the dialog, read-only with no accept callback. Unaccepted terms on a stale trade, or one without "accept", skip it entirely. Tests should cover three things. Unaccepted terms with a summary offer accept when the trade is Ready, fresh and lists "accept". Accepted terms show the dialog without accept. Unaccepted terms on a stale trade skip the dialog.